The exercise history fragment's binding class does not compile. Its static table of views that have ids reaches for them through `R.Ids`, but the generated resource class keeps view ids in the lowercase nested class `R.id`, so every entry fails to resolve. The same mistake breaks several other binding implementations. I want these bindings to build and to map each id to the same slot numbers as now, so the fragment inflates its layout and finds each view where the binding expects it.

The static initializer of FragmentExerciseHistoryBindingImpl fills sViewsWithIds, a SparseIntArray that maps each id-bearing view to a slot index. The slots run from 4 for icSelectMonth through 16 for exercise_history_recycler_view. Every key is written as `R.Ids.<name>`. Android's generated R class exposes view ids under `R.id`, and nothing provides an `Ids` member, so the compiler rejects the whole block.

The fix is to change each qualifier to `R.id` and leave everything else alone. The view names and slot numbers must stay exactly as they are, because the binding's constructor probably indexes its bindings array by these slots. Renumbering anything would hand the wrong view to a field without any compile error.

I am not adding an `Ids` alias to R. That class is produced by the build and should match the standard data-binding output. The abstract FragmentExerciseHistoryBinding base class is being written in that same form. The same rename has to happen in the sibling Impl classes: FragmentListSectionBindingImpl, ActivityWorkoutHistoryBindingImpl, ItemSuperSerPreviewItemMiddleBindingImpl, FragmentRequestRemoveAccountBindingImpl, ActivityTrainingBindingImpl, and probably others. I should still search the project for any leftover `R.Ids` uses.

Two checks matter for testing. First, the module must compile. Second, inflating the exercise history layout must give non-null fields of the right types, such as exerciseHistoryRecyclerView and exerciseHistoryChart, for ids that actually exist in the layout XML.